The menu test, which checks that the menu's scroll moves on its own, sleeps a fixed 400 ms and then asserts that scrollY has grown. This is flaky: on a slow or loaded machine the scrolling thread may not have moved yet. The test should wait for the scroll to actually advance, with a generous upper bound, instead of betting on a timing.

Right now the test reads MenuScreen's private scrollY by reflection, records it, sleeps 400 ms, and asserts that the value is larger. The scroll is driven by the program's own thread, so 400 ms is only a guess. When the emulator is slow, the assertion fails even though nothing is wrong. Raising the sleep would make every run slower and still only guess. The same pattern is being removed from the other drivers' tests, so I will use the shared game.Emulator.until helper. It polls the condition every millisecond and fails after 30 seconds, so the check passes as soon as the scroll moves.

This file needs the game.Emulator import. The condition stays the same: strictly greater than `before`. The key press and the assertions on SCREEN_MENU and the paused overlay after it do not change. Other tests in this file may still sleep or set paused directly, and those need a look too.